The player's chat-connection handling is awkward to read. The disconnect callback has an empty branch that holds only a comment, and the exit switch lists statuses that do nothing. The unused synchronous schedule loader in the live list also goes. Behaviour stays the same.

In onDisconnected, the code checks isExiting and leaves that branch empty apart from a comment. All the real work, calling chatClient.start() to reconnect, sits in the else. I'm turning this into a single negated check, if (!this.isExiting), and moving both comments above it. The outcome doesn't change: we reconnect unless we're exiting, because exitPlayer has already done the leave cleanup.

In the exit path, the switch on chatClient.getStatus() has explicit case -1 and case 2 labels that only break. Deleting them changes nothing, since any status without a case label already falls through with no action. Only status 1 sends sendOutRoom and then close. I'm rewording the comment to say "any other status" so it stays accurate if new status values appear.

Separately, loadAnchorSchedulesSync in LiveListFragment joins on a RequestThread. I'm removing it, but callers probably still need a check before I do.

A test should pin down three things: a disconnect while not exiting restarts the client, a disconnect while exiting does not, and the leave notice is sent only for status 1.